The interstitial ad listener overrides callbacks with unclear single-letter names that probably don't match the ad SDK's AdListener. If so, the "loaded" and "closed" handlers never run, and after an interstitial closes the next one is probably never loaded. The loaded and closed callbacks need to fire reliably.

Right now InterstitialAdListener overrides d() and a() and chains to super.d() and super.a(). The bodies are clearly meant to be the loaded and closed handlers. One logs "Interstitial ad loaded". The other logs "closed", then clears the showing flag before loadInterstitial, since loadInterstitial returns early while that flag is set. Nothing ties those method names to the SDK's real callbacks, so those overrides probably don't compile against the current AdListener or are never invoked. If the closed path never runs, the showing flag probably stays set and no further interstitial loads. The fix is to override the documented onAdLoaded() and onAdClosed() and call their super versions. Keeping @Override lets the compiler reject any name that doesn't exist.

BannerAdListener has the same problem in its loaded handler and gets the same rename. Any other AdListener subclasses in the project still need a look for the same pattern. A test should fire onAdClosed on the interstitial listener and check two things: the showing flag is cleared, and a new interstitial load is requested rather than skipped by the early return.